The camera controls view reads and writes its recording state and recording start time through Java-style accessor calls such as setRecordingInProgress(...), isRecordingInProgress() and get/setVideoRecordingStartedTimestamp(...). Elsewhere in the same class, plain Kotlin property assignment is used, for example videoRecordingSeconds = 0L. This mix makes the class harder to read and maintain.

The goal is for the view to use idiomatic Kotlin property access for this state throughout. Behaviour must stay exactly the same. The record button, the enabling and fading of the switch buttons, the mode label, and the minimum-recording-time guard should all work as they do today.

Today CameraControlsView keeps two pieces of recording state behind accessor functions: a recording-in-progress flag and the start timestamp of the current video. updateRecordingState sets the flag and then refreshes the views. It either starts the time update, or zeroes the timestamp and seconds and stops the update. startTimeUpdate stamps System.currentTimeMillis(), and stopTimeUpdate resets the timestamp to 0L. The click handler, updateViewsOnRecordingProgress and the mode-label logic all query the flag through a function call. allowStopOfVideoRecording reads the timestamp twice through a getter.

The need is consistency rather than a bug. The same methods already assign videoRecordingSeconds directly, so routing the other two values through get/set/is calls reads as two styles in one class. I want both values to be ordinary Kotlin properties, with every call site using property syntax. I prefer this over wrapping the seconds counter in functions to match the others, because property access is the Kotlin idiom and it keeps the call sites shorter.

One spot needs care. In updateRecordingState the parameter has the same name as the property, so the assignment must be qualified as this.isRecordingInProgress. An unqualified name would not compile, because a Kotlin function parameter cannot be reassigned. Every other read is unambiguous.

The timing guard must keep its exact semantics. A timestamp of 0L still means "no start recorded" and always allows stopping. Otherwise, stopping is allowed only when the elapsed time is strictly greater than MIN_RECORDING_TIME. The when block keeps its order: photo mode first, then stop if recording, else start.

Beyond these call sites, the declarations of the old accessors need to become properties. updateRecordingState is an override, so the flag's declaration may belong to a supertype, and that still needs a look. Any other callers of the old function names elsewhere in the project also need checking, since they will stop compiling once the functions are gone.

A test should pin down several behaviours:
- After updateRecordingState(true), both switch buttons are disabled.
- After updateRecordingState(false), the buttons are enabled again and allowStopOfVideoRecording returns true, because the timestamp is back to 0L.
- Immediately after startTimeUpdate, allowStopOfVideoRecording returns false.
- Once more than MIN_RECORDING_TIME has passed, it returns true.
- A click while recording and not in photo mode goes down the stop path.

The compiler, not a test, would catch a dropped qualifier.